Several screens fail as soon as they are opened because the app's hand-written singleton component never supplies what they need. The map, themes and countdown-widget settings activities have nothing to inject them. The add-bucket, bucket details, bucket actions, category details, TallaTia, backup and subscription screens cannot get their view models from the factory. The add-category screen is also missing its collaborator for deleting a category's feature image. Every one of these screens should open and work normally, with its dependencies built from the same shared repositories as the rest of the app.

Right now the component builds its repositories as lazy singletons: users, buckets, categories, customLists, photoSearch and so on. It implements a set of per-screen injector interfaces that end with subscription.SubscriptionComponent. It also exposes a map from view model class to Provider. The missing screens fall through both mechanisms. The countdown settings base activity casts generatedComponent() straight to CountdownSettingsActivityInjector, so the cast fails unless the activity component implements that interface. MapActivity and ThemesActivity have the same kind of injector interface. Any ViewModel class that has no entry in the provider map cannot be created by the Hilt-style factory the component returns.

The fix is to extend the wiring, not to add new mechanisms. The activity component has to implement CountdownSettingsActivityInjector, MapActivityInjector and ThemesActivityInjector. MapActivityInjector says MapActivity only needs the members of its base activity, so injectBase is enough for it. I believe the same holds for ThemesActivity. CountdownSettingsActivity is different: its base extends ComponentActivity, not the app's base activity, so injectBase does not apply. I set its two fields directly, using a CountdownWidgetStore over the context and a BucketViewModel built from buckets, users and categories. AddCategoryActivity also gets a CategoryFeatureImageDeleter(context, categories) assigned next to its category repository.

For the view models I add Provider entries that build each one from collaborators that already exist wherever possible: getLoadBucketDetailsUseCase, getUpdateBucketUseCase, getUpdatePrivacyUseCase, premium, sharedPrefs, billingManager and billingRepository. The small use-case classes (AllCategoriesLoader, BucketFeatureImageDeleter, BucketFeatureImageUpdater, DeleteBucketUseCaseImpl and the category and custom-list loaders and updaters) are cheap and probably stateless, so I construct them inside each Provider call instead of caching them. The subscription view model only receives its launcher and loader objects plus users; nothing about purchasing changes here.

Two pieces of shared state need their own home. TallaTia's bucket loader and updater work on custom-list items through CustomListRepositoryImpl, which takes customListItemDao and firestoreCustomLists. That is a different class from the CustomListRepositoryImpl2 behind customLists. I add it as a lazy customListItems field so every TallaTiaViewModel shares one instance, just as the other repositories are shared. Category details needs a CategoryBucketsSource both directly and inside CategoryDeleter, so I add a getCategoryBucketsProvider() helper next to getUpdateCustomListFeatureImageUseCase. It creates a fresh source on each call. That should be fine as long as CategoryBucketsSource keeps no state of its own, but it still needs a look.

Edge cases: Provider lambdas run once per view model creation, so nothing created there should hold state that ought to outlive the screen. The lazy repositories stay single. The countdown activity is injected from an OnContextAvailableListener before onCreate, and the injected flag keeps that to one call, so the fields exist before the activity uses them. BucketActionsViewModel was already imported, so I should check whether viewModelKeys or another map already mentions it and keep the key and provider sets consistent. The other files that declare these injector interfaces and base activities have to change alongside this one.

For tests, the AppGraph test helper wires the data layer with the same modules and constructors as this component. It lets use-case rules such as the dashboard ones run under Robolectric without the app class. A test of the wiring itself should check three things. Every newly added ViewModel class resolves through the factory without throwing. The countdown, map and themes activities cast to their injectors and come out with their fields set. The AddCategory screen's deleteCategoryFeatureImage is no longer left uninitialised.